In the lawn and mower expanded settings list, rows show the wrong state after scrolling. A row can appear already expanded even though the user opened a different one, regular rows sometimes keep their title vertically centred like navigation rows, option buttons stay greyed out or unclickable on rows where they should work, and the dimming meant for the signal setting can land on the wrong row. Each row should always match its own setting wherever it is scrolled to, with at most one row open, so users can trust what they see and tap.

The adapter reuses holders, but several visual properties are only set on some paths and never reset. Navigation rows (settings 1, 2 and 12) change the title layout, and the regular branch switches gravity to top without clearing the `CENTER_VERTICAL` rule, so a holder that once showed a navigation row keeps a centred title. The first and second buttons can be disabled in some flows (probably around the signal setting) and nothing turns them back on when the holder is bound to another setting. The expand state lives in `itemExpanded` and `currentOpenItem`, so a recycled holder that was the open item still shows its child expanded at a new position. Also, when a row expands, the alpha is written to `buttonsHolder`, a nullable reference that is probably not this row's button container, so the 0.5 dim for setting 6 may hit another row or nothing at all.

My fix resets state during bind instead of trying to track every path that changes it. If `currentOpenItem` is this holder but `itemExpanded` is not the position being bound, I clear both, collapse the child without animation and rotate the indicator back by 180 degrees so it matches the collapsed look. In the regular branch I remove the centre-vertical rule from the title's `RelativeLayout.LayoutParams` and enable both buttons before the per-setting logic runs, so any later disabling still applies. The expand path writes alpha to `holder.buttonsContainer`. When the third option is picked, I re-enable the first two buttons too.

One edge case is the indicator rotation. It is relative, so it stays right only if the open holder was rotated by 180 when it expanded. That still needs a check. Tests should scroll an open row off screen and check the reused row comes back collapsed with a normal indicator. They should bind a regular setting into a holder last used for a navigation row and check title layout and enabled buttons. They should also check setting 6 dims only its own buttons.